The core helpers in the location SDK are reached under inconsistent names. Tag creation goes through LogTags.tag in some classes, LogTags.getTag, Logger.makeTag or an unclearly named helper in others. The app context is read with AppContext.get in some places and SdkContext.getContext in others, and the time checks are spread the same way. DataCollectionStatusController should use the same logging, context and time helpers as the rest of the code, so that callers share one vocabulary and the older names can be retired.

DataCollectionStatusController builds its tag with LogTags.tag. Its expiry check calls TimeUtils.isOutOfOrder and TimeUtils.hasElapsed, comparing the event's elapsed time against SystemClock.elapsedRealtime with a one-week window. The preferences accessor fetches the "DataCollectionStatusManager" store through PreferencesStore.getInstance(AppContext.get()), and it does this both in the try and in the IllegalArgumentException catch. Other classes are moving to Logger.createTag, AppContext.getContext and TimeUtils.isIntervalElapsed, so this class should match them rather than keep the old names alive. I map isOutOfOrder to isTimestampInvalid and hasElapsed to isIntervalElapsed with the same arguments in the same order, which keeps the expiry logic unchanged.

I also keep the duplicated retry in the catch block exactly as it is. Tidying that up is a separate concern and could change behavior. The store name stays "DataCollectionStatusManager", so previously saved status remains readable. Other callers of the retired names still need a look across the project before those names can be removed. A test should pin down three things. An event older than ONE_WEEK_MILLIS counts as expired. An event with a timestamp later than the current elapsed time also counts as expired. A recent event does not. The test should also check that status written before the rename is still read back from the same store.